When sending a reply is cancelled, for example because the user leaves the screen or the send coroutine is torn down, the app still shows a "reply failed" status and marks the open thread with a send error. Cancellation is not a real failure. It should not alarm the user or put an error on the thread.

In deliverReply's failure path, the caught error always goes through the same handling. It builds a localized message, falling back to compose.toast.sendFailed. It calls state.showStatus with mobile.status.replyFailed. It rewrites the message list via state.setMessages. If the current thread's ThreadSync.threadKey matches reply.threadKey, it calls state.setThreadError. A coroutine CancellationException takes this same path, so a cancelled send looks to the user like a failed one.

I'll keep the handler as it is and add a check on error being a kotlinx.coroutines CancellationException in front of the two user-facing effects: the status toast and the thread error. I'm leaving the message-list update and the retry decision that follows it unchanged. The pending reply still needs the same bookkeeping, so that it isn't lost or left stuck. I'm not rethrowing here, because that would skip that bookkeeping. Whether the cancelled reply later qualifies for retry (the kw1.b0 check) still needs a look.

A test should cancel an in-flight delivery and assert three things. No status is shown. No thread error is set. The messages are still updated. A second test should confirm that an ordinary exception still produces both the status and the thread error.